The image result handling in CommandRunner casts the loader's pending list to ArrayList<ImageSlot> before looping over it. That cast is noise and ties the loop to one concrete list class. The code should read cleanly and behave exactly as it does today.

In CommandRunner, when an image load fails, the key goes into loader.failed, and every pending ImageSlot with that key that has not loaded gets the caption "Открыть фото". When a load succeeds, the bitmap goes into loader.cache, and slots with that key whose image passes getGlobalVisibleRect get the bitmap. Both loops cast loader.pending to ArrayList<ImageSlot>. That cast also compiles if pending is already typed as ArrayList<ImageSlot>. I am probably relying on pending already carrying its element type in ImageLoader, and I still need to confirm that, because dropping the cast fails to compile otherwise. Once the casts go, the ArrayList import is unused and goes too.

The same cleanup applies elsewhere. TicketActions loses a cast on screen.attachments. SaveRoomClickListener calls UiUtils.jsonOf with plain arguments instead of an Object[]. ConversationAdapter drops its redundant holder casts and local aliases. None of this should change behaviour. A test should pin the failure path, where only unloaded matching slots get the caption, and the success path, where only matching visible slots get the bitmap.